On the phone-entry screen, once the "is this number registered" check returns, the app acts on whatever is currently in the phone field, not on the number that was checked. If the user edits the field while the request is in flight, the next step gets a number whose registration status was never checked. The app should always act on the checked number.

Today requestSuccess builds phoneNumber when the response arrives. It reads mEtInputPhoneNumber again, trims it and strips the display spaces. For TASK_ISREGISTER that value then drives what happens on a zero code. The request itself was sent from getHttpIsRegister(phone) with a phone argument. So the response describes one number while the follow-up uses whatever the field holds at that moment. Any edit made while the request is pending breaks the pairing.

I'll keep the number that was actually sent. getHttpIsRegister stores its argument in a new field, mCheckedPhone, just before it calls checkRegistered, and requestSuccess reads from that field. I'm told the callers pass the already-cleaned number, so the "spaces removed" comment still holds, but I should confirm that at each call site. Passing the phone through the callback isn't possible, because ApiClient's callback only carries the JSON and the requestCode. If two checks overlap, the field holds the latest phone, and an earlier response could be matched with it. That is probably acceptable, but worth noting. A test should start a check, change the field text, deliver a success with code 0, and assert that the navigation or next request uses the original number.